When a caller picks a message on one category page and then swipes the gallery back to the previous page, the pick is not cleared. The call then goes out with a message from a page the user is no longer looking at, possibly with the wrong category. Swiping forward already clears the selection, so each category starts with nothing picked. Swiping backward should behave the same way. After a swipe in either direction, the new page should start with nothing selected, and a call placed without a new pick should carry no message.

In MsgCategoryGallery.onScroll, when scrolling is enabled, the selection is reset only when a single scroll step has distanceX greater than 10. That resets mSelectedPosition to -1, clears mSecondSelected and sets the animation duration. distanceX is positive when the finger moves left, which is a forward swipe. A drag to the right produces negative steps, so the check never fires and the earlier pick survives the page change. The fix is to compare Math.abs(distanceX) against the same 10 px threshold, so that a large step in either direction clears the selection. I also want to update the comment above the check to say "either way". I am keeping the threshold and the reset itself as they are. A separate branch for negative distances would only repeat the same reset.

The test helper swipe only drags left today, starting at 0.9 of the width and moving by one child width. I am giving it a direction argument: 1 keeps the current leftward drag, and -1 starts near the left edge at 0.1 of the width and moves by a negative page width. I am also moving the touch to y = 1 so the drag starts on the category header rather than the middle of the gallery. The middle probably lands on the icon grid, which could treat the touch as a tap on an icon. The existing forward-swipe test then passes 1.

The new test picks a message on the second page and swipes back. It asserts that the selected item position is 0. It then clicks call, places the call, and expects no overlay, which pins down that the earlier pick is dropped. One thing still to check is that each move step in the helper is larger than 10 px, so that the threshold is actually crossed in both directions.